The dependency-injection factories in this codebase implement several different homegrown Factory and Provider interfaces that live in scattered packages, and ComponentFactory even takes one dependency as a special InstanceProvider type. This keeps them from working together with standard Dagger and javax.inject code. We want every factory and provider built on the standard Dagger Factory and javax.inject Provider, so bindings can be wired uniformly.

Right now ComponentFactory implements factory.Factory, takes most of its dependencies as inject.Provider, and takes remoteConfigHelperProvider as factory.InstanceProvider. Other factories use di.Factory, inject.internal.Factory, providers.InstanceProvider, or the unclear cf.a_2 type for the same role. Because of this, a provider that one factory accepts may not fit another, even when it produces the same object. The fix is to move everything onto dagger.internal.Factory and javax.inject.Provider. I am not adding adapters between the old types, because adapters would keep the split alive. For remoteConfigHelperProvider, I just widen the parameter to Provider. The field assignment stays as it is, but I need to check how the field is declared and how it is read. The CartStateFactory and ServiceProviderSwitch parameters keep their concrete types, and the comment about needing a nonzero ServiceProviderSwitch index still applies.

Every caller that builds ComponentFactory, and every class that implemented the old InstanceProvider, such as the injection2 providers, has to switch over at the same time. Otherwise the build breaks. The old interfaces can probably be deleted once nothing imports them. A test should build ComponentFactory from plain javax.inject Provider instances and confirm that get() still returns a component wired with those dependencies.